The application class is renamed from ZdbApplication to MyApplication, and BaseActivity moves from the ui package to the activity package. AdvertManagerActivity still refers to the old names and no longer compiles. It needs to use the new names so the build succeeds again.

AdvertManagerActivity imports com.quavonex.zdbmerchant.app.ZdbApplication and com.quavonex.zdbmerchant.ui.BaseActivity. In initView it reads the current user through ZdbApplication.getInstance().getUser_2(). The project is moving to MyApplication in the app package and to BaseActivity under com.quavonex.zdbmerchant.activity. Once those moves land, the old imports no longer resolve. The fix is purely mechanical: swap both imports and the one getInstance() call. The getUser_2() accessor is kept, so the userInfo assignment and the tab-width setup after it stay as they are.

I could add a temporary alias class with the old name, but sibling activities such as EventMainActivity, BillActivity and AdvertUpdateActivity get the same direct rename, and that is cleaner. Classes still in the ui package, like StoreActivity and IndexActivity, now need an explicit BaseActivity import, because it no longer sits in their own package. I still need to check the remaining files for leftover ZdbApplication references. The useful test is a full compile, plus opening this screen to confirm userInfo still loads.